When the user scrolls to the bottom of a section's news list, a loading row is appended while the next page is fetched. If the device is offline, the request is still attempted and the user gets no explanation. If the next page comes back with no news, the loading row stays at the bottom for good. Load-more should tell the user when there is no connection and leave the list and page count as they were, so a later scroll can try again. It should also drop the loading row when an empty page arrives.

In the load-more path, a posted runnable notifies the adapter that the last item was inserted (the loader row), sets mIsShowProgressbar to false and calls callRightMenuSectionApi(sectionUrl, 11, true) with no connectivity check. When the response arrives, gsonParse only acts if getNews() is non-null and non-empty; otherwise, as its comment says, every view is left alone. So after a load-more, an empty page or a failed call never removes the trailing row from viewTypeList, and the spinner sits there.

I'll pull the cleanup into one small helper that removes the last entry of viewTypeList, calls notifyItemRemoved on that position, and calls adapter.setLoaded(false). Clearing the loaded flag is probably what lets the scroll listener fire onLoadMore again, but that still needs a look in the adapter. gsonParse calls the helper in its empty branch, and only when mIsShowProgressbar is false, which marks a load-more rather than a first load or pull-to-refresh. That matters because the helper assumes the last row is the loader and would throw on an empty list. In the runnable, I check Util.isNetworkAvailables before calling the API. When offline, I show Util.showInternetDialog, step currentPage back by one and remove the row. The step back assumes currentPage is incremented before this point, probably in onLoadMore, which I should confirm. Without it the next attempt would skip a page.

I keep the existing comment in gsonParse accurate by noting the load-more exception. A test should pin down three things. Going offline during load-more shows the dialog, removes the spinner row and leaves currentPage unchanged. An empty page response removes the row. A later scroll triggers a new load-more.